When a custom countdown length is set on the countdown button, such as 90 seconds, only the first run uses it. Once that countdown finishes, the button falls back to 60 seconds, and a manual reset does not restore the length either. The configured length should apply to every countdown until it is changed, so callers do not have to set it again after each run.

Right now setLength only writes remainingMillis, and that one field is both the configuration and the running counter. The Handler shows whole seconds, subtracts 1000 on each tick, and once remainingMillis goes below zero it calls resetButton and hard-codes remainingMillis back to 60 * 1000. So a custom length is used up by the first run and then lost. resetButton restores the text and color and cancels the timer, but it never touches remainingMillis. A reset in the middle of a countdown therefore leaves a partly consumed value, and the next click probably continues from there rather than starting fresh.

The fix is to keep the configured length in its own field, countdownLength, which defaults to 60 seconds and is written by setLength along with remainingMillis. The Handler's end-of-countdown branch then restores countdownLength, and resetButton also sets remainingMillis back to it. The second restore is now redundant for the normal finish, but it is harmless and covers a manual reset. Tests should check two things. First, after setLength(90000), a complete countdown followed by another click starts again at 90. Second, calling reset partway through makes the next run start at the full configured length. Without a setLength call, the behaviour should stay at 60 seconds.